Cleanup of pending tile requests is inconsistent. The Elasticsearch-backed tile source removes its request key from the pending-request map by hand, on both the success and the error path, and ends up duplicating work the tile listener is meant to do. Every listener should know its request key, so the key is always removed once a tile load finishes, whichever source made the request.

Right now TileRequestTaskListener has a mutable fileName that defaults to null. TileSource sets it after construction to fbKey, and the listener uses it to know which key to drop from stringFutureHashMap. In ESBaseTileSource the listener is built without a key, so that path synchronizes on stringFutureHashMap and removes requestId itself before calling onCompletion, and again in the catch before onError. That is two copies of the same cleanup, and it invites the next caller to forget the key entirely. I'll make fileName final and a constructor argument. Then no listener can exist without its key, and TileSource's two call sites just pass fbKey.

In ESBaseTileSource I pass requestId and drop both manual removals, letting the listener handle it. The getTile call moves inline into onCompletion, and any Throwable still goes to onError. One point to check is whether onCompletion's own removal happens before the result is delivered, as the old manual code ensured. A test should confirm the key is gone after both a successful and a throwing getTile.